Sharing my own card is inconsistent with the other card screen. The QR image should be written to the app's cache directory, like the other card screen. The QR code should encode the current card address (the /app/ path, not /xycard/). This keeps scanned codes and shared images working the same everywhere.

In ActivityUserMeCard, the share action saves the drawing cache as "qrcodeimg.jpg" through CommonUtil.saveBitmap, then builds the share Uri from SDCARD_PATH. The other card activity builds its Uri from the cache directory. If saveBitmap writes into the cache directory, which I still need to confirm, this screen points the share intent at a file that may not be there. The QR contents also use the old "www.cards.example/xycard/?uid=" form, while the other screen now encodes "www.cards.example/app/?uid=". So the two screens produce different codes for the same kind of user.

The fix is to build the Uri from CACHE_DIR, which CacheConfig defines. Then the file the share reads is the same path the other screen uses. The QR string should change to the /app/ form. I'm keeping the hardcoded string rather than deriving it from the new SERVER_URL constants, because those hold IP-style http addresses and not this host form. I should check whether SDCARD_PATH still has other users. A test should check that the shared Uri resolves to CACHE_DIR plus "qrcodeimg.jpg", and that the encoded text ends with "/app/?uid=" followed by the user id.